CancelSubscriptionActivity still extends BaseActivity and configures its action bar through getActionBarHelper() with the opaquely named c(...) methods. It should move to SolvirelActionBarActivity, as the other screens are doing, and set its title and up navigation through the standard support action bar.

CancelSubscriptionActivity extends BaseActivity. In onCreate it calls getActionBarHelper().c(true) and then getActionBarHelper().c(R.string.CancelSubscription). The overloads share the name c, so the first probably enables up navigation and the second sets the title, but the name itself does not say. PaymentActivity, ProfileSubActivity, ManageDictionariesActivity and the settings and audio fragments are moving off BaseActivity to SolvirelActionBarActivity, so this screen should move too. That keeps every activity hosting fragments on one base type, and the fragments that cast getActivity() to that type still work.

I could keep BaseActivity and only rename the helper calls. Switching the base class instead lets me use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.CancelSubscription), which say what they do. I need to confirm that SolvirelActionBarActivity supplies a non-null support action bar before onCreate reaches these calls. I also need to confirm that the up item in onOptionsItemSelected still finishes the activity. The tablet portrait lock is untouched. A test should check that the title reads CancelSubscription and that the up arrow is shown.